The weather list shows labels like "明天", "后天" or a weekday by comparing only day-of-month numbers. This breaks across month and year boundaries: on the 31st, a forecast for the 1st of next month is not shown as "明天". The labels should reflect the true number of calendar days between today and the forecast date.

Right now getDayDes parses the yyyy-MM-dd string into showCal, then subtracts now's DAY_OF_MONTH from showCal's. Near a month end that difference goes negative or jumps, so tomorrow on the 1st never gets "明天", and a date exactly one month ahead with the same day number would look like today. The fix is to compare real instants. The parsed date is probably at midnight already, so I zero the hour, minute, second and millisecond of now. Then I divide the millisecond difference by one day's length.

I round instead of truncating because a daylight-saving shift can make a day 23 or 25 hours long. Truncating could then turn 1 into 0. The switch on 1, 2 and 3 stays as it is, and other differences still return the date string unchanged. A test should cover month-end and year-end rollovers (Dec 31 → Jan 1 gives "明天"), a DST transition day, and a same-day-number date one month ahead, which should not map to any label.